The date-comparison helper in the order info layout has a misleading name and misleading local names. `isDateOneBigger1` returns true when the first time is strictly earlier than the second, which is the opposite of what "bigger" suggests. The "1" suffix and names like `str1`, `dt1` and `isBigger` hide what the method does. The call site that colors the end time also keeps the current time in a variable called `format`. Rename these so the method's meaning is clear at each call. Behavior must not change, including the minute-precision comparison.

The static method parses both strings with a "yyyy-MM-dd HH:mm" SimpleDateFormat. It returns true only when the first parsed time is strictly less than the second. It returns false when they are equal, when the first is later, or when a ParseException is thrown. The Javadoc already says this: true means strictly earlier, and seconds are dropped because parse ignores trailing text. Only the names are wrong. `isDateOneBigger1` says the opposite, and its locals (`isBigger`, `dt1`, `dt2`, `str1`, `str2`) repeat that. At the call site the current timestamp sits in `format`, so the check reads as "is the format bigger than the end time" and then colors the text black. That is easy to misread.

I'm renaming the method to `isFirstEarlier` with parameters `first` and `second`, the dates `firstDate`/`secondDate`, and the result `isEarlier`. I'm also renaming the call site's `format` to `now`. I considered flipping the logic to match the old name, or adding a separate "is later" method. Either would change behavior or add surface for no gain, so renaming is the right fix. The Javadoc names the old parameters and the explanatory comment above the call site names the method, so I'll update them to the new names in the same pass. The if/else-if chain with its implicit equal case stays as it is. So does the early return on a parse error, which still yields false and turns the end time red.

The method is public static, so other callers may reference it by its old name. I need to search the project for `isDateOneBigger1` before renaming. A test should pin down the existing behavior. It should check that an earlier minute returns true, and that the same minute returns false even when the first string carries later seconds, for example 10:05:40 against 10:05. It should also check that a later time returns false and that unparsable input returns false.